The forum home list item still uses helper names that the surrounding code is moving away from. Other delegates now call ResourceUtils.getColor and displayPlaceholder on the image loader. This one should do the same, so the shared helpers stay consistent and the item keeps its topic-count colour and icon.

ForumHomeDelegate builds a SpannableString for the topic count, such as "总话题: 1184". It colours the span from index 4 to the end with R.color.color_download_pending via ResourceUtils.getColor2, using SPAN_EXCLUSIVE_EXCLUSIVE. It then loads the forum icon with ImageLoaderFactory.create(context).displayImage. Sibling delegates such as JsNormalBaseDelegate are switching to ResourceUtils.getColor and the loader's displayPlaceholder, and BbsNoticeDelegate to ResourceUtils.getColor. I'm following that so the helper naming is uniform rather than keeping a mix of old and new calls.

The span bounds, flag and colour resource stay exactly the same. Only the helper calls change, so the visible result should match as long as getColor returns the same colour value. I still need to check that displayPlaceholder shows a placeholder while loading, as its name suggests, and that it handles a null or empty icon URL sensibly. A quick test should confirm that the digits after index 4 still get the pending colour and that the icon still loads.